The API response handling in ApiRequest still points at the older RestClient class and at a cache accessor with the unclear name e(). The rest of the networking code now goes through NykaaRestClient and standard Volley names. So the version-update and guest-flag paths should use the same client and the same shared debugEnabled flag as everything else. Stale /basic/all entries still need to be dropped from the request queue's cache, so the next load fetches fresh data. As it stands, this file is out of step with the client it is meant to work with.

Today, a 5000 error checks RestClient.debugEnabled. If it is false, the code puts the response's "response" field into the intent, sets the flag to true and opens VersionUpdateActivity. While the flag stays true, later 5000 errors open no further screen. The other error branch restarts the app with a cleared task. Both that branch and the is_guest_enabled path get a client through RestClient.getInstance(context), build the "/basic/all" URL with buildUrl and pass it to removeCacheEntry. That method calls getRequestQueue().e().remove(url), and the name e() gives no hint of what it returns.

The surrounding code now talks to NykaaRestClient and uses Volley's own names, such as setTag, getUrl and networkResponse. So I will move these three references to NykaaRestClient and call getCache() on the queue. I will not add a wrapper or keep RestClient around as an alias. The 5000 guard only works if every caller reads and writes the same static flag, so two client classes would risk two separate flags. I still need to check that NykaaRestClient exposes a static debugEnabled, a getInstance(Context) and a buildUrl(String, HashMap) whose output matches the key its requests are cached under. If the key differs, remove quietly does nothing.

Tests should pin down three things. Two 5000 responses in a row start exactly one update activity. A response carrying is_guest_enabled stores the guest flag and removes the cached /basic/all entry. The other error branch drops that same entry after restarting the app.